In AppModule, the CalculatorSettings dependency is still named "parser": the parameter of provideConverter and the provideParser method both use it, and so does the generated-style wiring. The value is a settings object, not a parser, so the name misleads readers. Rename it so the wiring reads as settings, without changing behaviour.

Today AppModule.provideParser returns a new CalculatorSettings. provideConverter takes that object as a parameter named parser and passes it last to the ComplexNumberFormat constructor, whose argument order is (funcs, formatter, parser). The object is only ever typed as CalculatorSettings, so "parser" is a stale name. I rename the method to provideSettings and the parameter to settings. I keep the argument order exactly as it is, since the ConverterFactory comment warns that module order and constructor order differ.

The callers have to follow. ParserFactory calls instance.provideParser(), so its static helpers become provideSettings and provideNonNullSettings. ConverterFactory's parserProvider and DaggerAppComponent's parserProvider become settingsProvider. I leave the ParserFactory class name alone for now. Behaviour stays the same, so compiling is the main check. A test should still confirm that the injected ComplexNumberFormat receives the CalculatorSettings in the settings position.